Several helpers in ExprOps have names that don't match what they do. deriveCondition builds the cursor's fallback position, and negateOrWrap records a completed cursor move. Anyone reading the cursor-movement code is misled. The helpers should have names that say what they do, with no change in behaviour.

In CursorMover, a "home" command with flagG sets ctx.fallback from ExprOps.deriveCondition(ctx, ctx.current). After a successful move, negateOrWrap is called with ctx.current and, as the comment there says, the position from before the move and the accepted position. Neither name describes this. One produces the starting cursor position for the current root, and the other notes the move's before/after state. That makes the movement logic hard to follow. I'll rename the helpers at their definition rather than add aliases that forward to them, because keeping two names for one operation would keep the confusion alive.

Every caller has to move together. SearchReplacePanel computes the fallback the same way for the search and replace roots. The rename batch also covers other misnamed helpers used in MouseDispatch (contractPattern, findValueDefault, showTooltip). The comments there that still use the old names need a look. Behaviour must not change. A test should pin down that "home" with flagG still sets the same fallback, and that a failed move still restores the saved cursor and selection.